The second legs routine tab in LegsFragmentTwo does not use the standard Fragment API. It gets its activity and context through short helpers named j() and i(), whose names are unclear. Its lifecycle work sits in methods named r(), s() and t(), also unclear. So the banner ad is probably not resumed, paused or released with the screen, and the class is hard to read and build against the normal Fragment API. The tab should behave like an ordinary fragment, with the same lists, the same checkbox state and the same handoff to the detail screen as today. The sibling routine fragments need the same treatment.

Today, LegsFragmentTwo builds its list in onCreateView. It opens the "spWords" preferences through j(), passes j() to ExerciseAdapterTwo, and gives i() to the GridLayoutManager, the default SharedPreferences and the "routine done" Toast. In the click handler it writes the tapped exercise to "spWords", commits, and starts DetailActivityRutina with an Intent built from j(). The banner is driven from overrides named r(), s() and t(). Each calls its super and then adView.a(), b() or c() behind a null check. I can't tell what those one-letter names mean. Since they carry @Override, they probably match whatever base class the file compiles against now, not the lifecycle callbacks a reader expects.

I'll go to the names Fragment itself provides. The context holders become getActivity() where an Activity fits the use: the "spWords" file, the adapter and the Intent. They become getContext() where any Context will do: the layout manager, the default preferences and the Toast. The three overrides become onResume, onPause and onDestroy, each still calling super first and keeping the adView null guard. That pairs the banner's resume, pause and teardown with the real fragment lifecycle. I won't add wrapper helpers that keep the one-letter names alive. That would only hide the problem. The adView.a/b/c calls stay as they are for now, because their meaning is unclear and changing them is a separate question.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. Every use here runs in onCreateView, in the checkbox listener or in the item click, and the fragment is attached in all of those. The null guard on adView still covers onResume running before the view exists. Preference keys stay untouched: "M_R8M3Frag2" in the default preferences and the "spWords" entries. Stored user state therefore carries over. LegsFragmentOne, Rutina4Frag2Fragment and IntermediateRoutine2Fragment follow the same pattern and need the same edit. Other routine fragments probably do too and still need a look.

A test should check three things. Toggling the checkbox stores true or false under "M_R8M3Frag2" and shows the Toast only when checked. Tapping an exercise writes "spWords" before DetailActivityRutina starts. Resuming, pausing and destroying the fragment reaches the banner in that order without failing when adView is null.